In the collected-knowledge list, items whose answerThumbnailType is 0 are left with whatever visibility the big video marker had before. Because list rows get reused, a stale play icon can appear on non-video items. Type 0 should always hide the marker so that only type 2 items show it.

In CollectKnowledgeAdapter, after the Glide load into the big icon is started, the visibility of itemKnowledgeBigVideoIcon is set according to item.answerThumbnailType. Type 1 sets it to GONE and type 2 sets it to VISIBLE. Type 0 matches neither branch, so the view keeps its earlier state, which the comment describes on purpose. In a BaseQuickAdapter the views belong to recycled holders. A row that was last bound to a type 2 item and is then bound to a type 0 item still shows the video marker, and that is wrong.

The smallest fix is to add type 0 to the GONE branch and update the comment to match. I am not adding a plain else that hides the marker, because values other than 0, 1 and 2 would then change too, and I have not checked whether any exist. A test should bind a type 2 item and then a type 0 item to the same holder, and check that the marker ends up GONE. Type 1 should still be GONE and type 2 VISIBLE.